When a notification launches the splash screen, its "tipo" extra should open the same store pages the rest of the app opens: our own listing for "update", another app's listing for a package name. The splash currently keeps its own store-opening code, which can drift from the app's shared behaviour.

Today the splash routes on "tipo". "news" goes to handleNoAction, "update" calls the local openOwnStorePage, and any other value is treated as a package name and passed to openStoreListing. Any exception falls back to handleNoAction with an empty string. The update prompt in the older menu also sends users to a store page, so the splash is probably a second copy of logic that already lives in a shared utility class. I want the splash to call AppUtils.openUpdate(this) and AppUtils.openNotification(this, tipo) instead. That keeps one definition of how a store page is opened. The "news" branch and the exception fallback stay as they are. The local helpers may become unused, so they still need a look.

A test should build the splash with each "tipo" and check the order of what it starts. The menu activity (NovoMenuActivity) must start first. After it, "update" must open market://details?id=com.quatetia.multas, "com.outro.app" must open market://details?id=com.outro.app, and "news" must open no store page at all.